The history screen crashes in two ways. If the network request fails after the user has left the screen, showing the error toast crashes the app. If the server replies without a data field, such as an error reply, the list adapter crashes. In both cases the screen should simply stay empty.

HistoryFragment requests the history list with OkHttpUtils.get. In onFailure it calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment is detached by then, getActivity() returns null and the toast probably throws. In onResponse it reads the body once, parses it into HistoryBean, and passes getData() straight to MyHistoryAdapter. A reply without data gives a null list, which the adapter presumably fails on when it counts items.

I'll guard the toast with a null check on getActivity(). When data is null I'll return early, so the list stays empty. I'm choosing this over building the adapter with an empty list because CollectionFragment, AnimeFragment, HomeFragment and SelfFragment get the same guards, and I want the fragments to behave alike. The comment on the body read should then say the list stays empty. A test should cover two cases: a JSON reply without data must not crash and must leave no adapter set, and a failure after detach must not throw.